Looking up cash registers and middle servers by category ID fails when categories have real, generated ObjectId identifiers. DBRef `$id` values are stored as ObjectIds, but the queries compare them against a plain string. The lookups should match categories however their IDs were created, and tests should exercise realistic IDs.

Today the category queries in EndpointRepository and MiddleServerRepository bind the String argument directly as `'categories.$id': ?0`. When a category is saved with a generated id, the DBRef stored on a cash or middle server probably holds an ObjectId, so a string comparison finds nothing. The test in ReferenceDictionariesJobTest hides this by assigning the fixed id "CAT1", which is not a valid ObjectId and so stays a string. I'll route the parameter through a SpEL call to ObjectRepositoryImpl.getIdForQuery, which presumably converts valid hex ids to ObjectId and leaves other values untouched. Converting inside the query keeps the String signatures unchanged for callers. Wrapping at every call site would be the alternative, but it is easy to miss one.

In the test, I'll let `categories.save(new Category())` generate the id and use `category.getId()` in the findByCategoryIdWithoutRefs assertion. That pins down the real-ObjectId case. I also need to check the other by-category queries, including the two queue-mode ones on MiddleServer.